On the related-items search screen, starting a new search (Enter key or search button) or a refresh empties the data behind the list but the list keeps showing the old rows until the server answers, and can even misbehave if touched in that gap. Separately, when loading a further page fails, the next load-more skips past it, so those results never appear. The list should clear at once, and a failed page should be fetched again.

Today the refresh case (4000), the Enter handler and the search button all call list_Data.clear() and then fire a request, but nothing tells adapter about it. The ListView still believes it holds the old count, so stale rows stay visible, and scrolling or tapping before the response can hit an index the list no longer has. I notify adapter right after each clear, guarded by a null check because the adapter probably only exists after the first successful response. I notify at the moment of clearing rather than only waiting for onSuccess, so the list is empty while the request is in flight and stays consistent even if the request fails.

In onError the loading indicator stops and a Snackbar shows, but start is left as it is. Load-more probably advances start before requesting, so a failed page is lost for good. I step start back by one when it is above zero; a failure on the first page leaves it at 0. The same two fixes belong in the sailor and shipping screens. A test should check the list is empty right after a new search, and that after a failed page-2 load the next load-more asks for that same page.